Two problems in DataRepo need fixing. First, if the Parse query for a level's units fails, the sync quietly treats it as "no units". That can leave a level pinned without its units while the sync still reports success. Second, the Realm instance opened to wipe local progress is never closed, so it leaks. A failed unit query should make the level sync fail and clean up, and the Realm should be released.

Right now the unit query helper catches ParseException, reports it to Crashes, and returns emptyList(). A network or server error therefore looks the same as a level that genuinely has no units. The level sync goes on to pin topics and games with no units, and the catch in the sync that calls clearPinnedParseData() never runs. Its comment says outright that the sync helpers swallow their own query errors, so only unpin and pin failures reach it. I'll keep the Crashes.trackError call and rethrow the exception. The existing rollback then removes the partial pins. I'll also update that comment so it says syncUnits now rethrows and the other helpers still return empty lists. I'm not changing the other helpers here.

Separately, the delete-all path begins a transaction, deletes everything, and commits, but never closes the Realm. I'll close it right after the commit and before subscriber.onSuccess(true). A test should make the unit query throw and check that the sync fails and that nothing stays pinned.